The activity registers a listener with MobileShopSession so it can react when dynamic content becomes required. That listener keeps a reference to the activity, so the activity can stay in memory for as long as the listener is registered, probably after it is destroyed. The listener should no longer hold the activity. It must still stop any running manifest sync and start a new one on the main thread.

Today addDynamicContentRequiredListener builds an anonymous DynamicContentListener inside the activity. Because it is an anonymous inner class that calls runOnUiThread and getApplicationContext, it holds an implicit reference to RenteroActivity. It is handed to MobileShopSession.addDynamicContentListener, and that registry probably outlives any one activity instance. Whether the listener is ever removed on teardown still needs a look. Either way, the registry keeps the whole activity reachable through the listener. The callback itself needs only a Context, for ManifestSyncService.stop and LibraryManager.syncManifest(context, true, true), and the application context is enough for both.

So I build the listener in a static factory that takes only the application context. I replace runOnUiThread with a post to a Handler on the main looper, which keeps the main-thread guarantee without needing the activity. A WeakReference to the activity would also work, but then the callback would skip the sync once the activity is gone, which changes behaviour for no gain. Removing the listener in onDestroy helps too, but it still leaves a window where the listener holds the activity. The callback's ordering stays the same: stop first, then sync with both flags true.

A test should check that the activity can be garbage-collected after it is destroyed while the listener is still registered. It should also check that firing onDynamicContentRequiredChanged from a background thread runs the stop and then the sync on the main looper.